The home screen's view-model setup is hard to read and maintain because it spells its types with unclear short names. The store owner, the view model and the creation extras, along with the interface that supplies the owner's default extras and the fallback used without it, all use such names. The account screens already use the standard AndroidX lifecycle names for the same pattern. I want the home screen, and the other screens that fetch view models the same way, to use those standard names. The behaviour must not change: the same view models, extras and failures.

Right now the home screen gets two view models, HomeViewModel and ChatViewModel, through the same sequence. It reads the current owner. If the owner is null, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Then it builds a factory with createViewModelFactory and picks creation extras. An owner that implements androidx.lifecycle.j_2 provides its own extras through e(), and any other owner gets b2.a_2.b. It then calls b1.k_2.z and casts the result. The owner is typed c0_2, the result X_2 and the extras b2.b_2. What those names stand for is unclear from the code, and that is the whole problem.

Mapped onto the lifecycle library, the roles are plain. c0_2 is the ViewModelStoreOwner, since the error message names it. X_2 is the ViewModel that gets cast to the concrete class. b2.b_2 is CreationExtras. j_2 with e() is HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras. The b2.a_2.b fallback is CreationExtras.Empty.INSTANCE. AccountScreens already follows this pattern with HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and ViewModel, so that file confirms the mapping. I'll swap the two lifecycle imports for ViewModel and ViewModelStoreOwner. I'll use fully qualified names for CreationExtras and the factory interface inline, which matches how the sibling screens write them. I'll also fix the comment so it names the empty-extras fallback instead of b2.a_2.b.

I could instead add a shared helper that hides the owner check, factory and extras in one call. The same block repeats twice here and several times in other screens. But that changes structure, and the composer.V and composer.p group calls around each block would have to move with it. I want this pass to be a pure renaming with no effect on composition groups, so the calls to b1.k_2.z and the factory helpers stay exactly as they are.

The edge cases stay the same. A null owner still throws the same message before any factory is built. An owner that does not implement the default-factory interface still gets the empty extras. The casts to HomeViewModel and ChatViewModel are unchanged, so a type mismatch would fail the same way. What I do need to check is that b1.k_2.z, createViewModelFactory and c2.b_2.a accept and return the standard types. The account screens suggest they do, but I'll confirm at compile time. The same rewrite applies to SearchScreenHost, EditListingScreens and NewListingScreen, which repeat the block for NewListingViewModel, FavouriteViewModel and EditListingViewModel. The remaining AccountScreens lines also need their extras type and fallback updated.

For tests, the build compiling is most of the check. Beyond that, I'd pin down three things. First, that composing the home screen under an owner that implements HasDefaultViewModelProviderFactory gives a HomeViewModel and a ChatViewModel built with that owner's extras. Second, that an owner without the interface gets CreationExtras.Empty.INSTANCE. Third, that a missing owner still throws IllegalStateException with the same message.